The favorite bookings list fragment crashes when Android recreates it without going through the newInstance factory, for example after a configuration change or process restore. In that case onCreate finds no job history model. It should come up cleanly instead of failing with a null pointer.

Right now only the static newInstance factory assigns jobHistoryModel, customerType and listItemSelectedListener. onCreate then calls jobHistoryModel.registerObserver(this) without checking anything. When the system restores the fragment, it goes through the no-arg constructor, so the field is null and onCreate throws. onDestroy, which unregisters the observer, probably hits the same null if it is ever reached.

The model needs no arguments to build, so onCreate can simply make a new JobHistoryModel when the field is null and then register. I could move creation out of the factory entirely, but I'm leaving the factory assignment alone and only adding the fallback. The listener is a different matter: it can't be rebuilt inside the fragment, so initAdapter still depends on the factory. The factory comment needs rewording so it states that exactly. customerType is also lost on recreation. Its uses still need a look, but I'm not handling it here.

A test should recreate the fragment through the default constructor and check that onCreate registers an observer without throwing.